The traffic incident map code keeps its incident, marker, icon and polyline lookups in raw, untyped maps and lists. Every read needs a manual cast, and the compiler cannot catch a wrong key or value type. The lookups should be properly typed so that reads need no casts.

IncidentInfoWindowAdapter's constructor already takes a Map<Marker, TrafficIncident>. It then stores it in a field declared as a raw Map. That is why getInfoContents (or whichever method builds the view) has to cast the result of incidentsByMarker.get(marker) to TrafficIncident. The base activity has the same problem in markersById, incidentsByMarker, markerIcons, incidents and incidentIdsByPolyline, and the tests cast markersById lookups to Marker.

I'll give each field its real generic type and drop the casts. In the activity, that means String to Marker, Marker to TrafficIncident, Integer to BitmapDescriptor, and Polyline to String. For incidents I'll use List<? extends TrafficIncident>, because subclasses probably hold lists of a concrete subtype. A wildcard still lets the for-each loop read plain TrafficIncident values without the old unchecked cast.

Behaviour should not change. A marker with no mapped incident still gets a null from get, so the null branch keeps working. PolylineInfoWindowHelper also receives incidentsByMarker, and its constructor signature still needs a look. The existing tests, minus their casts, should keep passing and confirm that lookups behave as before.